Two small faults in the game UI. Choosing the video option in the "buy" overlay hides the overlay but leaves the game paused, so play stays stuck after the ad. Going from the pack list into a level list plays no button click, unlike the other taps.

In the buy overlay's packButton2 handler, when buttonIndex is 0 it calls MainActivity.showVideoAd(), sets Gamemanager's isPause to true and hides the "buy" group. The comment there already admits nothing in this class clears isPause for the video path. The overlay is gone, so the game should be unpaused just as the overlay's back button does. Setting isPause to false in that branch fixes it. I'm not adding a hook for when the ad ends. For the missing click, the handler that calls showLevelList(lastPackId) when isFined is true returns early and skips playButtonSound. Dropping that early return lets this branch reach the sound as the showPackList branch does.

Tests should check that after the video the game is no longer paused, and that back from gameui opens "pause" again. They should also clear the recorded sounds, tap into the level list, and assert that "button1" played.